The shared ad lists in AdMakeActivity are called ads1 and ads2, and nothing in those names says which list holds the top ads and which holds the bottom ads. Readers of the fragments and the tests have to guess. The names should say which list is top and which is bottom, and the behaviour must not change.

AdMakeActivity keeps two public static lists, ads1 for the top ads and ads2 for the bottom ads. AdTopFragment uses ads1 as its mList and edits entries in place. AdBottomFragment does the same with ads2. The activity uses both lists in several places: it fills them from the saved template's top and bottom JSON, snapshots them to detect unsaved edits, limits free users to one bottom ad, and saves them back. The only source of confusion is the numeric suffix, so I am renaming the fields to topAds and bottomAds rather than adding accessors or moving the lists elsewhere. The fragments depend on sharing the same list instance, and accessors would not make that clearer.

In this fragment, the mList assignment and the comment that says mList aliases the activity's list both need the new name. Everything else in the activity keeps its logic, and the declared types stay the same: List for the top ads, ArrayList for the bottom ads. The instrumentation test reads these fields directly, so it has to move to the new names. Its assertions should pass unchanged, which shows the rename changes no behaviour. Anything else in the project that reads ads1 or ads2 still needs a look.